Several Robolectric tests each start the backend stub in their own way. Some retry when the default port is busy and some do not, and the login plumbing is copied from test to test. The app hub services test fails outright if another build on the host still holds the port. All these tests should start the stub and sign in the same way, so this flakiness goes away everywhere at once.

AppHubShowsServicesTest starts its stub in @BeforeClass with a plain BackendStub.start(BackendStub.DEFAULT_PORT) and declares IOException. RemoteServicesJobsTest does the same. JourneyCoordinatorTest and ShareLiveTripTest each carry their own copy of a loop that catches BindException and sleeps between tries. They also copy an OkHttp client, a login routine and the code that stores the usid and access token on BaseApplication's user profile. The single-attempt tests have no tolerance for a port that is still held, and the copies can drift apart.

I'm putting the retrying start, login, sign-in, authenticated calls and idling into one LoggedInUser helper in the navigation_drawer package, which replaces SignedInApp. Fixing only this test would leave the duplication in place. Here the change is small: call LoggedInUser.startBackend(), widen the throws clause to Exception because the helper may sleep and rethrow, and drop the IOException import. The @AfterClass shutdown probably stays as it is. The helper still needs to cap its retries so a port that stays held fails the run instead of hanging. Any other users of SignedInApp need a look too.